The WebView overlay holder's constructor is typed with names nobody can read: it takes an `h2_2` and throws `app.ui.g_2`. Callers and tests have to guess what these are. The wanted outcome is a clear webview interface type and a clearly named exception for "the overlay parent is unavailable." Behaviour stays exactly the same.

Today `WebViewOverlayHolder` takes an `h2_2` and copies its layout params and its `P()` context. It checks that the parent is a `ViewGroup`. If so, it reads the child index before calling `removeView`, because `indexOfChild` returns -1 once the view is detached. If the parent is missing or is not a `ViewGroup`, it throws `g_2` with the message "Could not get the parent of the WebView for an overlay." The logic is sound; the problem is only naming. I will switch the parameter to the `AdWebView` interface and throw an `OverlayUnavailableException` that lives alongside the holder, which means the `app.ui` import goes away. I will keep the message text, the ordering of index-before-remove, and the comment about `S0` not being called, updating only the type name in that comment.

Other parts have to move with this. The webview interface has to be renamed in its own package, and the exception type has to exist next to the holder. Every implementer and caller of `h2_2` or `g_2` probably needs updating, and I still need to check who else catches `g_2`. The existing test should now assert `OverlayUnavailableException` for a parentless webview. It should also confirm the overlay flag stays false, meaning nothing was removed and `S0` was not called.